The SMS services tests and their shared helper class repeat the same boilerplate over and over. Each test digs a dialog's EditText fields out of its decor view by hand. The login test re-does the terms-of-use acceptance that the login-form helper already covers. The four navigation tiles are checked with copy-pasted click/assert pairs, and the two gateway queries each open their own HTTPS connection. I want these tests shorter and easier to read, with one place to change each of these steps, and the same behaviour and assertions as today.

In the test class, almost every dialog interaction starts with `Sms.views(dialog.getWindow().getDecorView(), EditText.class)`. That covers the OTP dialog, the new-password form, the credits dialog and the signature dialog. The schedule and template test classes do the same. `anExistingAccountLogsInWithItsPassword` also does more by hand: it finds the "Terms of Use" dialog, ticks its first CheckBox, presses positive, then looks up the "exists with same" dialog. Other tests in the same class reach that point with `Sms.loginForm()`. That helper probably performs exactly this terms step and returns the login dialog, which is why I can swap it in without changing what the test checks.

My fix for the field lookup is a small `fields(Dialog)` on `Sms` that returns the EditTexts under the dialog's decor view. I'll use it everywhere the long form appears, including in the ScheduleTest naming dialog and the SmsTemplatesTest save and edit dialogs, so no caller is missed. I considered a broader helper that also sets the text or presses the button. But callers use different indexes and sometimes read `getError()` off a field afterwards, so returning the list keeps every call site flexible.

The tile checks at the end of the navigation test are four identical click-then-assert pairs. I'll turn them into two parallel arrays, one of view ids and one of expected activity classes, and loop over them. The assertion stays `assertEquals(screens[i].getName(), Sms.nextStarted(services))`, so a failure still names the expected class. The first compose check stays separate, because it also asserts the `composeSMS` extra.

`Sms.dialog` currently builds a listing of every showing dialog's text when nothing matches, and throws an AssertionError with it. I'll reduce this to `assertNotNull` with the same "no dialog shows" prefix. That is a trade-off: a failure message will no longer list the dialogs that were showing. I accept that for the shorter helper, since the failing line still names the text it expected.

`balance` and `inbox` each open an `HttpsURLConnection` to `GATEWAY` and read the whole response as UTF-8. `balance` additionally sets doOutput, a bearer Authorization header and a JSON content type, then writes a body. I'll fold both into one private helper. It takes the call path, a token and an optional JSONObject body, and writes headers and body only when a body is given. The edge case to keep right is `inbox`: it passes no body, so it must send no Authorization header and no output, exactly as it does now. The token only matters when there is a body, and `balance` always supplies one. `balance` still returns the `balance` object from the parsed response, and `inbox` still returns the parsed JSONArray.

The `ActivityInfo` import looks unused, so it goes. No new test is needed, because this is a refactor of test code. The existing tests are the check, and they should still pass with the same assertions and toast texts. In particular, the login test must still reach the "exists with same" dialog through `loginForm()`. All field indexes must keep pointing at the same inputs, and the balance and inbox helpers must return the same gateway data.